The app's package and resource namespace are moving to com.taldarel.ptd. The view bindings still look up their views through resource ids from com.bhappdevelopment.lealemmulugeta.R. The toolbar on the progress photo detail screen is looked up through a third-party library's R class, com.thejuki.kformmaster.R. Once the namespace moves, these references no longer match the app's own layouts, and the screen may fail to build or fail to find its views.

Every view on the progress photo detail screen should be resolved against the app's own R class under the new namespace. That includes the toolbar. The screen should bind exactly as it did before the move.

FragmentProgressPhotoDetailBinding's bind step walks a labelled block named missingId. For each view it first stores the resource id in id, then calls rootView.findViewById, and breaks out on null so the error message can name the view that is absent. The ids come from com.bhappdevelopment.lealemmulugeta.R for appBarLayout, close, loadingOverlay, photoDetailView, progressPhotoDate and savingOverlay. The toolbar id comes from com.thejuki.kformmaster.R.id.toolbar. The root cast to ConstraintLayout for frameLayout takes no id at all.

The cause is the namespace move to com.taldarel.ptd. Other bindings already sit in com.taldarel.ptd.databinding and import com.taldarel.ptd.R, so this binding's fully qualified references point at a package that is going away. The kformmaster toolbar reference has worked so far probably only because resource ids merge into shared values across library R classes at app build time. Relying on that ties this layout to an unrelated form library. The toolbar belongs to this layout, so its id should come from the app's R like every other id here.

I am keeping the fully qualified names and only swapping the prefix to com.taldarel.ptd.R. I could import R and use short names, the way the new data binding bases do. Staying fully qualified avoids any clash with another R in scope and keeps this file's style, so I am not changing it. The control flow stays as it is: the missingId block, the order of lookups, the null checks, and the ClassCastException behaviour of the root cast.

The same substitution is needed in the other bindings that still name the old package or kformmaster's toolbar id. ActivityVideoEmbedBinding is one of them, and the rest need a grep. I also need to check that each layout in the app module really declares these ids, toolbar in particular. If toolbar exists only through the library, com.taldarel.ptd.R.id.toolbar would not compile, or would resolve to a view the layout lacks. The app manifest and the Gradle namespace or applicationId have to agree on com.taldarel.ptd, or the generated R will land elsewhere. Whether that setting is already in place still needs a look.

A test should inflate the progress photo detail layout and bind it. It should confirm that every field is non-null, with the toolbar as the key case. A second test should bind a root missing one id and confirm the error names that id. A compile check that nothing references com.bhappdevelopment.lealemmulugeta or com.thejuki.kformmaster.R.id.toolbar from the bindings would catch any leftovers.